EnvOptionsFragment builds its single-choice list of environments with a redundant explicit cast to CharSequence[] on the result of toArray. The cast is noise and hurts readability. The dialog should behave exactly as it does now, just without the cast.

In EnvOptionsFragment, the options list comes from the arguments via getStringArrayList and is then turned into an array with toArray(new CharSequence[options.size()]). That generic overload already returns an array whose element type matches the argument, so the result is typed CharSequence[] at compile time. The explicit (CharSequence[]) cast in front of it adds nothing. It is a redundant cast. I am removing the cast and keeping the typed-array form, because that is what gives the correct type. Switching to the no-argument toArray would return Object[] and would need a real cast.

Nothing changes at runtime: the same strings go to setSingleChoiceItems, and selectedIndex still defaults to -1. The same cleanup of redundant (int) casts on minWidth goes into MediaCardVertical. No new test is needed. It is enough to check that the project compiles and the environment picker still lists its options.